The report screens in the Android app, the report menu among them, still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (CardView) findViewById(...). Those casts have been redundant since findViewById became generic. They clutter onCreate and probably trigger redundant-cast lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In MenuReportActivity.onCreate, the toolbar, the title TextView and the six CardViews (cv_map, cv_activity, cv_scoring, cv_knowledge_report, cv_working_plan, cv_coaching_spv) are each looked up with an explicit cast. Since findViewById is generic, the compiler infers the target type from the declared variable, so the casts add noise and nothing else. I can simply drop them. I see no reason to switch to view binding or to a helper method. That would be a larger, riskier change than the cleanup asks for.

Nothing else in the method changes: setSupportActionBar, the title text and the later card logic stay as they are. The one thing I need to confirm for each line is that the declared type matches the view in the layout, because a mismatch would still fail at runtime just as the cast would have. The same cleanup has to be applied to CoachingReportActivity, ScoringReportActivity, ActivityReportActivity and the other screens. For those I keep any existing this. prefix and only drop the cast. No new test is needed. It is enough that the code compiles and the screens open as before.